When image uploads finish, UploadImageActivity returns them to the caller as attachment models. The models that consume uploads now hold attachments as lists of a shared file entity. The uploaded result should come back in that same form, so callers can use it directly without converting.

Right now, after FileUploadManager.uploadFile completes in UploadImageActivity, the callback copies the attachments into an ArrayList<AttachFileModel>. It puts that list in a Bundle under "upload_attachments" and sends it back through the result Intent. The models downstream are moving to List<FileEntity> for attachments. TaskCloseModel.attachment and HrWorkRawDataModel.attachmentJsa used to be strings and now take that list. So the result payload should carry FileEntity as well.

I will build the list as ArrayList<FileEntity> and import FileEntity. That compiles only if the callback from FileUploadManager now gives a collection of FileEntity, and FileEntity must be Parcelable for putParcelableArrayList. I still need to confirm both. The AttachFileModel import is probably no longer used here, which is worth checking. Every caller that reads "upload_attachments" with getParcelableArrayList must change its element type to match. A test should check that the returned extras unparcel as FileEntity items and keep each field after the round trip.